In VAST responses, a companion ad's click-tracking URL overwrites its click-through URL when the ad is parsed. After that, the companion reports the wrong landing page. When a companion is clicked, the SDK pings the advertiser's landing page as if it were a tracker and never calls the real CompanionClickTracking URL. Companion clicks should open the advertiser's CompanionClickThrough destination and fire the separate CompanionClickTracking beacon, so advertisers get correct attribution.

The VAST parser's handler for the "CompanionClickTracking" element writes its text into companionAd.companionClickThrough. Depending on element order, the tracking URL either replaces the real click-through or is replaced by it. In both cases one of the two URLs is lost. TrackingEventHelper.track(companionAd) makes it worse: it sends companionClickThrough to trackingHandler.trackEvent as COMPANION_AD_CLICK. So even when parsing happens to keep the click-through, the SDK fires a request at the landing page, not at the tracker. CompanionAd has nowhere to hold a tracking URL, so that is the real cause.

I will add a companionClickTracking field with a getter and setter to CompanionAd. The parser will write the CompanionClickTracking text into it, and track() will read it instead. Reusing companionClickThrough and dropping the real click-through would be wrong, because the click-through is what the UI opens. VAST allows more than one CompanionClickTracking element, and a single String field keeps only the last one. I'm leaving that as a possible follow-up; the bug here is the mixed-up field. A missing tracking element leaves the value null, and the safe-call `?.let` then skips tracking.

The test should parse companion.xml and assert that companionClickThrough equals the advertiser URL. It should then send Event.COMPANION_AD_CLICKED through a real DefaultTrackingHandler and wait for a request to /track/companionClick on the mock server. This checks that both URLs survive and that the beacon goes to the tracker.